ArticleCommentAdapter has a second view-type constant that carries the same value as VIEW_TYPE_VIDEO, and the doc comment explains the duplication. The duplicate should be gone so that each view type has exactly one name and nothing is left that could confuse readers or invite mixing up rows.

The adapter defines its view types as int constants from 0 upward, and the comment requires them to stay within 0..9 because getViewTypeCount returns 10. VIEW_TYPE_VIDEO_COPY is an alias with value 3, the same as VIEW_TYPE_VIDEO. That means two names for one slot. Any branch that tests one name silently matches the other, which is misleading. The comment has to note the sharing to explain it, which shows the alias adds confusion rather than meaning. I delete VIEW_TYPE_VIDEO_COPY and drop its sentence from the comment, keeping only the 0..9 range note.

The other choice would be to give the copy its own value. That would create a view type that probably nothing needs. I'd also have to check it still fits under 10. Since the value is identical, anything still using VIEW_TYPE_VIDEO_COPY can switch to VIEW_TYPE_VIDEO with no change in behaviour. The constant is package-private, so I still need to search this package for references to it and update them. A test should check that video items still report view type 3 and that every type stays below getViewTypeCount.